The shipment exhibit Excel export has no column for the combined overweight-and-overrun charge. It also holds the declaration time only as text, while the v2 shipment data carries real dates. Exports should show that combined amount and write declaration and work times straight from those dates.

Today ShipmentExhibitExcelVO has separate columns for transport, overweight and total amounts. Its declarationTime is a String even though it carries a yyyy-MM-dd HH:mm:ss format annotation, and workDate is also a String. The v2 ShipmentExhibitVO keeps declarationTime as a Date and keeps overweightAmount and overrunAmount in fen. So whoever builds a row has to turn the date into text and add up the charges by hand. I add an overAmount column labelled 超重超限金额(元). I change declarationTime to Date, and I add a workTime Date next to the existing workDate string.

The sibling service and declare-exhibit rows use another approach: they keep a String field with an overloaded setter that formats a Date. I could copy that here. Instead I make the field a Date, so the row takes the v2 value directly and the exhibit export gets a real date column. I expect this to break any caller that still passes a String into declarationTime, so every builder of this row needs a look and an update. The filler also has to compute overAmount from the fen values and convert it to yuan. Null dates and null charges must not throw.

workTime and workDate now share the header 作业时间. I still need to check how both columns come out in the written sheet.

A test should check three things: the column order and headers, that the declaration time renders in the stated pattern, and that overAmount equals overweight plus overrun in yuan.